The section model stores its XML attributes under unrelated names. switch_method lives in a field called title, click_select_type in href, slip_action in text, set_type in source, and x, y, width and height in index, order, count and depth. Because of this, the parser, the layout code and the page switcher are hard to read and easy to misuse. The isMultiple check even means the opposite of its name. Section's fields and accessors should carry names that match the attributes they hold, and parsing and behaviour should stay exactly as they are.

In the attribute loop, PageElementHandler copies each section attribute into a Section setter whose name has nothing to do with the attribute. switch_method goes to setTitle and click_select_type to setHref, while x, y, width and height go to setIndex, setOrder, setCount and setDepth. The callers then read them back under those names. ReaderLoadTask checks getTitle() for "slip". PageSwitcher builds bounds from getIndex/getOrder/getCount/getDepth. PageLayout.isMultiple returns true when getHref() is not "multiple", so PageItem's comments describe single-select behaviour as "several groups". Nothing here is broken at runtime, but every reader has to keep this mapping in their head.

I want a pure rename. Wrapping the old accessors in new ones would still leave the misleading names in place. So Section gets switchMethod, clickSelectType, slipAction, setType, x, y, width and height, each with a matching setter and all but setType with a matching getter. The handler maps each attribute to the setter of the same name. I keep the existing new Integer(...).intValue() parsing, which still throws on non-numeric text. isMultiple becomes isSingleSelect and keeps its current logic, negation included. I also update its callers in PageItem, the "slip" check, the PageSwitcher bounds and Rect calls, and the comments. Other code may still call the old Section accessors, and a compile will catch those. A test should parse a section element carrying all eight attributes and check that each getter returns its own value. It should also check that isSingleSelect is false only when click_select_type is "multiple".